Opening the mobile thumbnail fragment with an empty thumbnail list crashes, because button styling and data setup run against views that were never bound. An empty list should instead show the grid with the page-navigation hint and not crash, so callers no longer need to guarantee at least one thumbnail.

Right now setupViews calls bindViews, then applyButtonStyles, then setData, with no check on the list. When thumbnails is empty, bindViews only binds the grid and sets the page-navigation hint on pageNavEditText. The buttons and the adapter stay null. The comment there admits this and pushes the burden onto callers to pass at least one thumbnail. The next two calls dereference those null fields, which probably throws a NullPointerException.

I'd rather stop in setupViews when thumbnails.size() is 0 than add null checks inside applyButtonStyles and setData. The empty case is a single state that bindViews already handles, so one guard keeps both helpers simple. The comment needs rewording so it describes the guard instead of the caller requirement. A test should open the fragment with an empty list and assert that it does not crash and that the hint is shown. Non-empty lists should keep working exactly as they do now.